The download chain in MessageFunction, along with related helpers elsewhere, is typed against an unclear internal type, gi.h_2, instead of RxJava's Single. That makes the code hard to read and awkward to use with the standard reactive API. The download values and connection parameters should be declared as Single.

In MessageFunction, the accumulator for downloads starts as Single.just(new Pair("", "")). It is declared as gi.h_2, though. The per-URL response from ApiService.download(fileUrl) is declared as gi.h_2<gn.o0_2>. It is then passed through r(ioScheduler) and wrapped in s0_2. The value being built is a Single, but the declared type hides that. Readers and callers have to know what gi.h_2 means.

I'll change both declarations to Single and keep the scheduler calls as they are. The change is to declared types, not to control flow. The Kotlin side has to move in step. createConversationObservable and createAttachmentObservable should take io.reactivex.Single<*>. The cast before .p(observer) should cast to Single<out U>. Otherwise the Java values would no longer match those parameters. Two things still need a look: whether ApiService.download declares Single as its return type, and whether Single exposes r and p as used here. If not, this won't compile. The tests should confirm that downloads still subscribe on the io scheduler. They should also confirm that the empty-URL case still yields the empty Pair.